The popup test in DirectorySyncTest, thePopupsListWhatTheSyncKept, checks too few of the popups that read synced data. It covers the multi-valued column popup, the custom attribute popup and the group picker. It does not cover the other popups admins rely on: the group member candidates, the all-directories group search, the OU tree and the file server folder list. If the sync or a popup data model stops feeding any of these, nothing fails. Each of these popups should be checked against the corp.test data, so that a regression in any of them shows up.

The popup test calls PopupSelectionAction's getPopupData through one helper, popup. It takes the object type, popup id, data model id, input params, search text and filter value. It hardcodes viewModelId 1 and domainName "DC=corp,DC=test". The convenience overload passes the popup id for all three ids, so it covers the table-view popups that name the domain by its naming context. That covers 408, 403 and the group picker, which is object type 3 through popup 1 with data model 3.

The popups I want to add don't fit that shape. The member candidates popup (270) and the folder popup (405) are probably keyed by the domain's DNS name, "corp.test", or sit in another view model. The OU tree (413) is a tree view, view model 2, not a table. So the helper has to let the view model and the domain name vary. I'll route everything through one full-parameter popup that takes viewModelId and domainName. The existing six-argument form keeps its signature and delegates with 1 and "DC=corp,DC=test", so the current asserts don't change. I'll add a short form that takes popupId, viewModelId, domainName, inputParams and searchText, uses popupId for all three ids, and passes an empty filter. I prefer this to copying the JSON-building code per popup, because one builder keeps the parameter names in one place.

The new checks come next. For 270 I pass selectedDomain in inputParams as well, since the candidates popup probably needs it to scope the search. Searching "Team" should give Engineering Team and Sales Team under DISPLAY_NAME. For 401, with no filter, the same two groups come back under NAME. The column names differ from popup to popup, so I pick each one on purpose.

The OU tree returns nested data rather than rows. I'll walk data.children and collect DISTINGUISHED_NAME. I'll assert with containsAll rather than equality. The tree may hold other containers besides the two OUs, and the order of children isn't something I want to pin. The failure message prints the list so a miss is readable.

The folder popup only lists file servers that have been added. The test needs to add FS01 through FileServerAction's addFileServers, the same way the screen does. That means looking up FS01's OBJECT_GUID in ADSMComputerGeneralDetails for corp.test and sending it as a JSON array with storageType 1. The state would otherwise leak into other tests, so removeFileServers runs in a finally block even when the assert fails. The expected result is exactly FS01 under DISPLAY_NAME. Nothing else should be configured, so an exact list is a fair check.

Alongside this I'll update the test's Javadoc to name the new popups, so the comment still describes what it asserts. The test should pin down one thing for each popup: that it returns the synced groups, OUs or file server from the right column. Then a broken data model or sync path fails here rather than in the UI.